In AppFlowSessionTrimmer, the private helper that records how many app-flow spans were kept versus dropped has a meaningless one-letter name, `a`. Readers of the trimming logic cannot tell what the call does without opening the method. It should get a descriptive name, with behaviour left unchanged.

The enricher trims the session's app-flow spans with keepLatest against configurationProvider.getRequestLimit(). It then calls `a(sessionCacheModel.getLimits(), trimmedSize, originalSize)` before storing the trimmed list with setAppFlows. The helper takes the SessionAppFlowLimits plus the trimmed and original counts and returns null early when limits is null. So its job is recording trim counts on the limits model, and the name `a` hides that. I'll rename it recordTrimCounts, which says what it does at the call site.

This is a pure rename of a private method. The signature stays the same, the Unit return type and the null guard stay, and the body is untouched. Because it is private, the only caller to update is the one in the enrich path, and nothing outside the class can depend on the name. No new test is needed. Existing tests on the trimmer's recorded counts and the null-limits case should still pass as they are.